AppUtils compares the Android API level against the bare literal 23 in its overlay-permission and battery-optimization checks. Readers have to know that 23 means Marshmallow. The same cleanup is going on across the app, where magic numbers are giving way to named values. These checks should read by version name and behave exactly as they do now.

Two methods gate on the API level with a raw 23. canDrawOverlays returns true when SDK_INT is below 23 and otherwise asks Settings.canDrawOverlays. shouldShowBatteryOption needs SDK_INT of at least 23, a non-null PowerManager, and the package not already ignoring battery optimizations. Both 23s stand for Android 6.0, the release that brought Settings.canDrawOverlays and isIgnoringBatteryOptimizations. That is exactly what the literal hides. The framework already names the value, so I'll swap in Build.VERSION_CODES.M rather than add a local constant, which would only copy the platform.

Build.VERSION_CODES.M equals 23, so the operators stay as they are (less-than in one method, greater-or-equal in the other) and behaviour is unchanged, including at exactly API 23. Lint's API-level checks probably recognise the named form too. Other parts of the sweep, such as the colour default and the storage error codes, are separate files. There is no behaviour to test; a quick check that both methods still return the same results on either side of M would be enough.